Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the speed-adjust view this happens in two places, the reset and curve-point buttons when the view is built and again in updateViews for curve type 0. Comments then have to explain that "0 is View.VISIBLE" or "INVISIBLE (4)". This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want every visibility call to use the named Android states, so the intent is clear without those comments. Runtime behaviour must not change.

In CMSpeedAdjustView, the setup code passes 0 to setVisibility for btn_reset2 and for the curvePointButton held by the LayoutHolder2. updateViews passes 4 for those same buttons when speedParam.curveType is 0. Close by, the code already uses GONE and VISIBLE by name for the header and footer views, so one method mixes two styles. The comments exist mostly to translate the numbers. One says "0 is View.VISIBLE", another says "INVISIBLE (4)".

The fix is to use the constants in place of the literals. This class extends RelativeLayout, so VISIBLE and INVISIBLE resolve through View without qualification, which matches how GONE and VISIBLE are already written here. In classes that are not View subclasses, such as click listeners, tasks and adapters, I write View.VISIBLE, View.INVISIBLE and View.GONE. Some of those files need a new android.view.View import. The values stay numerically identical, and the INVISIBLE-versus-GONE choice stays exactly as it is. That matters because the comment says the bottom buttons use INVISIBLE so that the row keeps its layout size. I also trim the comments so they keep the reasoning but drop the number translations. The same work has to reach the other files that use literals, including the keyboard focus listener, the frame-rate and face-recognition handlers, several adapters and the estimate dialog. There may be more, which still need a search for setVisibility calls with numeric arguments.

The compiled behaviour should not change. A useful check is a UI test of the speed-adjust view. With curveType 0, the seek bar should be VISIBLE and the curve view GONE, while the curve-point and reset buttons should be INVISIBLE, not GONE. With any other curve type, the curve view should be VISIBLE and the seek bar GONE.